Several snippet data classes model optional integer config, such as image height and min lines, as nullable Ints. Rendering code has to null-check these everywhere. We want non-null Ints with a clear "not provided" value. The nested bottom-container class also needs a less ambiguous name.

In V3ImageTextSnippetDataType54, `imageHeight` is currently an `Int?` that defaults to null. `ImageTextSnippetDataType3` does the same with `subtitleMinLines` and `titleMinLines`. Every consumer has to unwrap these values, even though there is no real reason to tell "null" apart from "unset". I'm switching them to non-null `Int` with a default of `Int.MIN_VALUE`. That works as a sentinel because no valid height or line count is that value. Callers can then check it against a plain comparison instead of doing null handling. One caution: Gson probably builds these objects without running the Kotlin constructor defaults. An absent field could then come back as 0 instead of the sentinel, and that needs a look.

The nested `BottomContainer` becomes `BottomContainerData`, following the `*Data` naming and avoiding a clash with any view-side type. Every reference to `V3ImageTextSnippetDataType54.BottomContainer`, and every call site that null-checks the changed fields, has to be updated. Tests should pin down what these fields hold when the JSON omits them and when it supplies them.